In the review answer adapter, the code that sets the option labels from an answer's "Type" value keeps it in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the label-selection logic reads clearly, with behaviour left exactly as it is.

Right now the adapter reads the "Type" entry from the answers map of `questionList.get(positionNew)` into a local named `s`. It then calls `Integer.parseInt` on it up to three times to choose labels for `optionAText` and `optionBText`: True/False for 1, Yes/No for 2, Agree/Disagree for 3. Any other value leaves the recycled holder's labels as they were. The name `s` hides the meaning, even though the comment above already explains the type mapping. I'm renaming it to `type` so the code matches that comment.

I could also parse once into an int, or switch to a switch statement. That would change the code's form, though. Keeping this to a pure rename means the parse behaviour stays identical, including the exception on a non-numeric value and the fall-through for unknown numbers. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing label behaviour still passing.